The library test opens a row's menu with performLongClick, which skips the real touch sequence. A bug where the finger lift after a long press also counts as a tap, opening the player, goes unnoticed. The tests should press and hold the way a real finger does, and should prove that no player opens.

Right now rowMenu in LibraryTest calls performLongClick on the row's itemView. That fires the long-click listener directly and never sends ACTION_DOWN or ACTION_UP. So the timeout-driven path in View never runs, and neither does the check on the lift that decides between a tap and a long press. I want a helper in AppRun that sends a real gesture. It dispatches ACTION_DOWN at (10,10), then advances the main Robolectric looper by ViewConfiguration.getLongPressTimeout() plus a margin so the pending long-press check fires. Then it sends ACTION_UP with the original down time and idles, the same way the other helpers end. Driving the looper keeps the timing deterministic, and it is better than sleeping.

In LibraryTest, rowMenu uses the new helper. Right after the press, it asserts with assertNull that getNextStartedActivity is empty, so a long press can't quietly start the player. The open-with test also gets a BROWSER case on another row, with an idle between. That second menu opening checks that each long press still shows only the menu and the "no apps" toast.